The articulation question (question type 3) in FeatureG45 has no test showing that a wrong answer scores nothing. Its review used to compare two fields that were never set, so every answer counted as right. Nothing guards against that coming back. I want a test that answers the articulation question wrongly, then picks the four fitting characters. The test should check that only the characters' 20 stars are uploaded. The existing full-run test also reads the uploaded records once, right away, and the upload may not have landed by then. That check should wait for the record to appear.

The existing test in FeatureG45Test walks a whole play. It answers the dynamics questions with the first buttons, none of which is the question's answer. It then touches the four fitting characters among the nine candidate buttons, one pick at a time, because the handler only takes a new pick after its delayed step frees it. It checks that `characterAnswerCount` is 4 and that `doneButton` is enabled, and clicks Done. For the review it waits up to 300 for `proceedButton`, expects `currentPartIndex` to be 20, and looks in `session.records()` for the Feature no. 4 entry with resultStars 20. That records check is a single read taken as soon as the result button shows. If the upload is still in flight, the test fails for no real reason.

The articulation question (`questionType` 3) is not covered at all. Its review once compared two fields that nothing ever set, so any answer passed as correct. A test that answers it wrongly and still sees exactly 20 stars pins that down. A right answer would add to the score, and the character picks give 30, lowered to 20 on a first attempt.

I don't want to copy the character-picking loop, so I'll move it and the Done click into a static helper, `pickFittingCharactersAndFinish(f, nine, fits)`. Both tests call it. The old test keeps its nine buttons and fitting set and passes them in. The new test builds the activity and waits for `sectionStartButton` to be enabled. It then forces `questionType` to 3 before pressing start, which is simpler than hoping the random draw lands on type 3. Once `answerButton12` shows, the test presses the wrong button. `answerButton12` stands for 1 and `answerButton2` for 2. If `thirdRowTimestamp` (an unclear name, but it holds the question's articulation) is 1, the test presses `answerButton2`, otherwise `answerButton12`. After `choiceButton1` appears, the fitting set comes from `fourthRowValues` as-is plus `fifthRowValues` offset by 100. That is probably how `candidateNotes` encodes the two rows, and I should confirm it against the activity. The nine buttons in this layout are `choiceButton1` through 3 and `answerButton42` and `answerButton5` through 9.

One edge case is that the articulation value must be exactly 1 or 2. If anything else could come up, the ternary would still press `answerButton12`, and that might be the right one. The test assumes the two buttons cover every articulation.

For the records check, both tests should poll with `ExerciseSession.idleUntil(20, ...)` instead of reading once. The old test keeps its full part/no/resultStars match. The new one only needs resultStars 20, and the thing it must pin is that the score is 20 and not higher. It also keeps the `proceedButton` wait and the `currentPartIndex` check. The old test still goes on to click the result button and check the have_score_02 text. The new test doesn't need that, since the score is what matters. No production code changes with this, so the new test should pass against the already fixed review.